On the help page, tapping the WhatsApp chat link opens WhatsApp, but the link is not reported as handled, so the in-app web view probably also tries to load it itself. Repeated taps on the video call or helpdesk links should also react only once per update.

In HelpWebViewClient, the branch that reloads the web view after handing a link off returns false. I believe this is the branch that takes the WhatsApp link. It starts an external ACTION_VIEW intent and then reloads. Returning false tells the WebView to go ahead and load the URL anyway, which undoes the reload and leaves the help page pointing at a chat address. Returning true is the right signal, because the app has already dealt with the link. The conference and helpdesk branches already return true.

Those two branches add a new HelpActivity$CallbackObserver on each tap, to videoCallState and to contactState. A second tap therefore leaves two observers, and one update is handled twice. Calling removeObservers on the activity first keeps exactly one. In HelpActivityTest, the expectation flips to assertTrue for the WhatsApp follow, and the unused assertFalse import goes away. The test still checks that the started intent is ACTION_VIEW with the exact WhatsApp URL.